The custom camera screen picks the photo resolution from the list of preview sizes rather than the sizes the camera can actually capture, so the chosen picture size may not be one the camera supports. When the screen is paused, the orientation sensor keeps reporting, and the code that tears down the camera removes whatever view happens to be first in the preview container. If saving the photo fails, the file stream can stay open and the screen carries on as if a picture had been saved. Make size selection, pausing and save failures behave correctly.

The size selection in this activity runs through several fallback passes. It first looks for a width of at most 1930, then at most 2050, and finally skips anything wider than 2700. It does this in more than one place: the main branch and two try blocks further down. Every one of those loops iterates `previewSizes`, yet the values they find end up as the picture size. The camera's supported preview sizes and supported picture sizes are separate lists, and the code already has `pictureSizes` to hand. So a size that exists only for preview can be chosen for capture, and a larger capture size that has no matching preview size is never considered.

I'm switching every one of those loops to `pictureSizes`. I'm leaving the thresholds, the break and continue logic, and the `sizeset` and `sizeset2050` flags exactly as they are. The existing comment says that at 2050 and 2700 the inner loop doesn't break, so the last matching size wins. That ordering behaviour stays as it is. Only the source list changes. I considered restructuring the duplicated passes into one helper, but the goal here is just to feed them the right list. The preview size, if it is set separately, still needs a look to confirm it remains valid on its own.

Then there is `onPause`. It calls `releaseCamera()` but never unregisters the activity as a `SensorEventListener`. The sensor callbacks keep firing while the activity is in the background, which wastes battery and can touch state after the camera has been released. I'll call `sensorManager.unregisterListener(this)` in `onPause`, right after `super.onPause()` and before `releaseCamera()`. Registration probably happens in `onResume` or `onCreate`. If it only happens in `onCreate`, resuming would leave the listener off, so I need to confirm where it happens.

In `releaseCamera`, `removeViewAt(0)` assumes the preview is the first child of `R.id.camera_preview`. If the layout has other children, or the preview was added at another index, the wrong view disappears. If the container is empty because release ran twice, `removeViewAt(0)` probably fails. Calling `removeView(mPreview)` targets the preview explicitly. It should also be harmless when that view is already gone.

In the picture callback, `fileO.write(data)` and `fileO.close()` run in sequence. An exception from `write` skips the close and leaks the stream. I'll put the close in a finally. The catch blocks for `FileNotFoundException` and `IOException` currently only log, and then execution falls through to building an `ExifInterface` on a file that may be missing or partial. On either failure I'll set `RESULT_CANCELED`, finish, and return, so the caller learns that no photo was produced. The successful path is unchanged. If `close()` itself throws, that also lands in the `IOException` handler and cancels, which seems right.

Tests should cover several cases. With a mocked camera whose preview and picture size lists differ, the selected picture size must come from the picture list and follow the existing limits. After `onPause`, the listener must no longer be registered with the sensor manager. Releasing the camera must remove only the preview view and leave any sibling views in the container. A write that throws must close the stream and finish the activity with `RESULT_CANCELED`, without reaching the EXIF handling.